Activities cancel notifications with bare numeric IDs: 2 for the kicked-out notification, 3 for the remove-current-toy one. Nothing ties these numbers to the place that posts the notifications, so a renumbering could silently break cancellation. The IDs should be named and defined in one place.

In MainActivityNew's onCreate, when the activity isn't finishing, it gets the NotificationManager and calls cancel(2). MainActivity does the same with the same literal, and LauncherActivity cancels 3. From context, 2 is the "kicked out" notification and 3 the "remove current toy" one. The code that posts them probably uses the same numbers, but nothing links the two sides, so a mismatch would fail without any error. I'll reference shared constants in the existing Constants util class, NOTIFICATION_ID_KICK_OUT and NOTIFICATION_ID_REMOVE_CURTOY, which keeps them next to the app's other constants rather than creating a new holder.

The constants must keep the values 2 and 3 so behavior is unchanged. That needs checking in Constants, along with whether the posting code (probably push handling) should use them too. I also need to add the import in each activity. A test can assert that opening MainActivityNew clears a posted kick-out notification while leaving other notification IDs alone.